HomeApiFunctionPredicateF still implements the project's own callback Acceptor and Callback2 interfaces. The other home API adapters are being moved to RxJava's functional interfaces. This class has to follow, so that it can be handed straight to Rx map and filter operators like the rest.

Right now HomeApiFunctionPredicateF implements Acceptor and Callback2, imported from the callback package. Its apply builds the challenge end for kind 1 and the app notice otherwise. Its test checks the discussion list only for kind 0. The sibling adapters (A, B, the other FunctionPredicate classes and PredicateC/D/E) are all moving to io.reactivex.functions.Predicate and Function. Leaving this one on the old interfaces would make it the odd one out, and it probably could not be passed where Rx operators are expected.

I only swap the two imports and declare Predicate<Object> and Function<Object, Object>, keeping the existing order: predicate first, function second. The bodies of apply and test don't need to change. Unlike A and J, this class casts to no holder types, so there is no Triple or Pair swap here.

I still need to check two things. Rx's apply and test declare throws Exception, so the overrides stay compatible. Callers also need a look, in case they relied on the old types.

A test should pin down the kind routing: kind 1 builds the challenge end, any other kind builds the app notice, and test checks the discussion list for kind 0. It should also confirm the instance works as an Rx predicate and function.